When rows in the editable list are scrolled and recycled, typing in one row can change the text of other rows or write the same edit several times. Each row's text field should only ever update its own entry, however often the row is rebound.

Today `bind` builds a fresh `ItemTextWatcher` on every call and adds it to `mBinding.editText`, but nothing removes the watcher from the previous bind. A recycled `EditableViewHolder` therefore piles up watchers, and each keystroke fires all of them. The remove button can also only detach the watcher it knows about, leaving older ones attached. The old comment says a new watcher per bind lets the remove button detach exactly the one it added. That falls apart once binds repeat, because the earlier watchers are never tracked.

I plan to give each holder a single watcher property and detach it before `setText`, then reattach it. Clearing the listeners another way would not tell them apart. This keeps the existing order, where the text is set before the watcher goes on, so binding does not write back into texts. Detaching a watcher that is not attached on the first bind should be harmless. The remove button code probably needs to use this property instead of a local. A test should bind one holder several times, type once, and check that only the current position's entry changes, and only once.